When the game share screen is opened through its route, it ignores the screenshot path, from_type and url passed with the request, so the view model gets no image or source. Opening it by route should carry those parameters through, so sharing shows and sends the right screenshot.

In onCreate, GameShareActivity copies localShareImgPath and fromType into its view model right after super.onCreate. Those fields are meant to hold the game_share route's screenshot path, from_type and url. Nothing injects them, though, and BaseActivity does not do it either. So when the activity is started with Router, the fields keep their defaults and the view model sees an empty path and no source type.

The fix is to call Router.injectParams(this) before the fields are read, placing it just after super.onCreate and before the view-model assignments. I could inject in BaseActivity for every screen, but that would change behaviour across the whole app. A local call affects this screen only. I'll add a comment saying why the call is needed here. A test should open the game_share route with a path and from_type, then check that viewModel.localShareImgFilePath and fromType match what was passed.